Checkout analytics calls are inconsistent. Most screens fetch a shared instance of CheckoutAnalyticsUtils before tracking a page or converting loyalty points to money. The order confirmation screen instead calls a differently named points conversion directly. The helper should be used the same way everywhere, with one name for the conversion, so tracked values and page ids stay consistent and callers are easier to follow.

Today the help and FAQ screens call CheckoutAnalyticsUtils.getInstance().trackPage(...) in onResume. CheckoutTrackingData and CheckoutErrorUtils call getInstance().pointsToMoney(...) when an order is paid in "PTS". OrderConfirmationActivity calls CheckoutAnalyticsUtils.pointsToCurrency(...) with no instance at all, so there are two ways in and two names for the same conversion. The helper holds no per-caller state that these callers rely on, so I want it called directly, as a single shared utility, with pointsToMoney as the one conversion name. RegexUtils in BillingAddressActivity gets the same treatment, and its tracker calls go to CheckoutAnalyticsUtils.trackPageOrEvent directly.

I am not renaming call sites one by one around a wrapper. I change every caller to the direct form, including the fully qualified call in CheckoutHelpAndFAQCategoryDetailsActivity. BillingAddressActivity still assigns `tracker = CheckoutAnalyticsUtils.getInstance()`, so I need to check whether getInstance stays available for it and for files I have not touched yet. In this activity I also rename the private lazy `utils` to a non-private `utilsInstance`. It probably has to be reachable from outside the class. The dismissDialog-then-showDialog order in the fetch path stays as it is. A test should check that each screen still tracks the same page_id strings and that points-to-money values in order confirmation, error and tracking data match what they were before.